In ConfigManager, the global-config and ad-unit request URLs pass the SDK version to String.format by wrapping the literal 3 in an explicit Integer box. The wrapping is noise. The aim is cleaner, idiomatic formatting code that still produces exactly the same URLs.

Two places in ConfigManager build request URLs with String.format. One is the global config request to "v2/ska/skc/", and the other is the ad-unit request to "v2/ska/medc/". Both pass the sdk_ver argument as Integer.valueOf(3) against a %d specifier. String.format takes varargs Object, so a plain int literal is autoboxed to the same Integer anyway. The explicit valueOf adds nothing and only makes the calls harder to read. I'll pass the bare 3 in both calls and leave every other argument and both format strings as they are.

I could pull the version into a named constant, but that would change more than needed, so I'm keeping the literal. There are no edge cases: autoboxing of 3 gives an identical Integer, and %d renders it the same way. If there's a test, it should assert that each built URL still contains "sdk_ver=3" and that its other query parameters are unchanged.